The domain Number class does not behave like the database number it models, so code that converts between plain numbers and domain values breaks against it. A float argument goes through the double constructor and picks up binary noise. The value constructors do not declare SQLException, so callers written against the database number's signatures fail to compile. There is no bean-style getter for the decimal value, and no way to ask whether a value fits exactly in Long, BigInteger, Float or Double. Converters need all of these to choose a target type without losing precision.

Today a float argument widens to double and goes into BigDecimal.valueOf(double). So 0.1f is stored as the long binary expansion of that float, not as 0.1. A separate float constructor that builds the BigDecimal from Float.toString keeps the short decimal form a user expects. I am keeping the double, BigDecimal and BigInteger constructors as they are, but declaring java.sql.SQLException on them, as the database number's value constructors do. The point is that callers and the converter code catching that exception compile the same way against both. Callers that do not handle it now need a try/catch or a throws clause, which is probably why the new converter test method declares throws Exception. The float constructor stays without the clause.

Converters also need to pick the narrowest lossless type. For example, a sequence value of 42 should come back as a Long. I am adding getBigDecimalValue next to bigDecimalValue for bean-style access, and adding isConvertibleTo(Class). A value counts as whole if it is zero or its stripped scale is at most zero. I test signum first so zero never depends on stripTrailingZeros. Long additionally needs the value within Long.MIN_VALUE to Long.MAX_VALUE. BigInteger needs only wholeness. Float and Double pass only if the converted value is not infinite and its toString form compares equal to the stored value. BigDecimal always passes, and every other type fails.

Tests should pin down the following. 0.1f stores 0.1. 1.5 is not convertible to Long. Long.MAX_VALUE is convertible but one past it is not. A huge value is rejected as Float because it overflows to infinity. 12.5 round-trips through Double.